Many UI tests open a page from the main screen's slide-out menu by repeating the same steps themselves: fetch the menu list, fire a click on a given row, then idle the main looper. The copies have drifted. Some skip the idle. The apply-use test repeats both the login setup and the menu tap inside one test. Tapping a menu row should be one shared step that always lets the page show, so these tests stay short and act alike.

Right now each test reaches into AppContext.menu_left_list, builds the row view from the adapter, calls performItemClick, and usually idles the looper. LoginActivityTest's openLogin leaves out the idle. PersonalCenterFragmentTest has its own private menuRow0 for this. In ApplyUseFragmentTest, menuApply sets up a UserInfo, marks the user logged in, starts MedicalMainActivity and taps row 6. Then thePageActsForTheUserNowLoggedIn copies the user setup and the row-6 tap, and repeats the fragment lookup through a cast of page.getContext(). I want one static helper in TestApp that taps a row and idles the main looper. Every test then uses it, so all of them also wait for the page.

Inside ApplyUseFragmentTest I am splitting menuApply into a login(userName) step and an apply(main, choice) step. apply taps row 6, taps the dialog choice, idles, and returns the layout_content fragment's view. The follow-up test can then call login("intern") and apply on the activity it already has. One thing to watch: that test never set isLogin again, and login now sets it to true. Because the test already logged in as guest1, it should already be true, so the behaviour should not change. Once the helper takes over, unused imports of ListView, Looper, shadowOf and AppContext have to go from the other test files. The tests themselves should keep passing unchanged. The key one confirms that after switching users, infoThreeLinearLayout becomes visible.